The variant-based value factory has grown into a grab bag. Besides the few icons and the fallback Refresh effect it still serves, it hands out an SDK client, a shared button value, a notification success icon, a set of support-screen navigation effects and many task-manager side effects. Each pulls in another contract or SDK import. Those values are no longer supplied this way, so the factory should drop them and keep only the icons and the fallback that are still requested. The aim is a smaller class with fewer cross-feature imports and nothing left behind that looks live but is not.

Today `UiValueFactory.invoke` switches on `variant`. Case 0 returns `SolnoviaB2BClient.g()`, case 1 `SolnoviaButtonKt.b()`, and case 2 builds the "Notifications.Success" vector. Cases 4 to 10 return `SupportContract` navigation effects such as `OpenChat`, `RequestCall`, `OpenOnboardingActivity` and several `OpenLink` values. Cases 14 to 28 return `Unit` or task-manager side effects from the add/edit list, single task, add/edit task, add note and photo upload contracts. The icon cases 3 and 11, the later builder-based icon cases and the `default` branch are what I mean to keep. The comment on `default` says any unlisted variant yields Refresh without an error.

The cost is that this one class imports support, several task-manager contracts, `StringValue`, the notifications icon and two SDK types, just to hand out values that are now supplied elsewhere. The same pruning is happening in sibling factories such as `IconAndEffectFactory` and `IconOrEffectSupplier`, so I am doing this file the same way: delete the unused cases and drop the imports only they needed. I am not renumbering the remaining variants, because any caller still holding 3, 11 or the later icon numbers must keep getting the same value. A rewrite into named suppliers would be cleaner, but it would touch every call site and is a separate job.

The main hazard is the `default` branch. Once the cases are gone, variants 0, 1, 2, 4 to 10 and 14 to 28 stop failing loudly and quietly return Refresh. Before I delete anything I need to search the project for every construction of this factory. I must confirm that no caller still passes one of those numbers, including callers that pass a computed rather than literal variant. If a caller turns up, it has to be moved to its new source first, not left to pick up Refresh.

Some comments and locals need a look. The comment near the end of case 3 contrasts it with "cases 2 and 11". With case 2 gone, that comparison is stale and should be reworded to mention only case 11. The `success` local and its singleton comment were read only by the task-manager cases I am removing. It probably has no reader now, and I should check whether anything left still uses it; if not, it and possibly the `TaskManagerResult` import can go. `TaskManagerTabHistoryContract` stays, since the fallback relies on it. The `lazy`-style locals in the surviving icon cases are untouched.

For the imports, I drop only those whose last use disappears. That means `StringValue`, `SupportContract`, the five task-manager contract imports other than tab history, `SuccessKt`, `SolnoviaB2BClient` and `SolnoviaButtonKt`. `SupportHelpKt`, `TabletKt`, `SyncKt` and `TargetKt` remain because the kept icon cases reference them. After that the class should compile without unused-import warnings, and nothing else in it should change.

A test should pin down that variant 3 still returns the "Actions.SupportHelp" vector and variant 11 still returns the sync icon with its 48-unit viewport. The other remaining icon variants should still return their icons, and an unlisted variant still returns the tab-history Refresh effect. A check over the call sites, or a test per caller, should confirm that none of them now lands in `default` by accident.